The magic download button has fallen behind the shared helpers it calls. It still uses the old login check, debug-mode check, logger, pre-install check and async-task method names, while the rest of the app, for example the game detail screen, already uses the current ones. It needs to build against those again.

Two behaviours are also wrong. When the user picks the quick package in the download dialog, the full game downloads instead. When a reservation request fails without a message, the toast is empty. The quick-package choice should download the quick package, and a failed reservation should always show readable text.

The button calls helpers by names that other code no longer uses. `isLoginRequired`, the warm-up state logic and the welfare dialog check all call `UserManager.isLoggedIn()`. The user manager now only exposes `isLogin()`, which reads the stored user and checks for a token. Similarly, `DebugModeChecker.isDebugMode()` sits where the game detail screen already calls `isEnabled()`. `Logger.debug` sits where the rest of the code uses `Logger.d`. `tryInstall` asks `SpeedUpSwitch.isPreparing(fileHash)`, and the order task overrides `call()` on `AsyncTaskHelper.AsyncTask2`. Each of these needs to switch to the current name: `isPreparingInstall` and `doInBackground()` for the last two. The logic around each call stays the same. I still want to confirm that each new name means the same as the old one, especially `isPreparingInstall` and the debug check, since `isLoginRequired` depends on it.

The real bug is in the download dialog's confirm callback. The callback already tracks the click with `type == 1 ? relatedAppInfo : appInfo`. Then it calls `launchAction()`, and the comment says that method always works from `appInfo`. So a user who picks the quick package gets the quick package in the analytics but the full game on disk.

I could give `launchAction` a parameter. But the button has other callers of it, and I don't want to change what they do. Instead I'll route this one path through `PackageInstallHandler.handleLaunch`, passing the chosen app info plus the button's `entrance`, `pageName` and `sourcePath`. That method starts the download through `AppInstallTracker.startDownload` and reports `ACTION_DOWNLOAD_START` only when the start succeeds. Before I rely on it, I need to read `launchAction` itself. If it does more than start and report a download, such as a login gate, a network prompt or a state refresh, that work would be lost on this path and has to be kept some other way. The comment on this line should also change, because it currently states the old behaviour as intended.

On edge cases, `handleLaunch` ignores a null app info. So if `type` is 1 but `relatedAppInfo` is null, the click is tracked with null and nothing downloads. Crashing would be worse, but I want to check whether the dialog can offer type 1 without a related app at all. For any type other than 1, `appInfo` is used exactly as before.

The reservation failure branch has a no-op ternary: `TextUtils.isEmpty(result.getMessage()) ? result.getMessage() : result.getMessage()`. Either way it shows the raw message, so an empty or null message produces a blank toast. I'll make the empty case fall back to "请求失败，请稍后重试" and keep the server's message when there is one.

Tests should cover the following. A confirmed type-1 choice starts the download for `relatedAppInfo`'s file. Any other type starts it for `appInfo`. A start that does not succeed reports nothing. An order result with an empty message toasts the fallback text, and a non-empty message is shown unchanged. `isLoginRequired` returns false whenever the debug check is off or force intercept is disabled, and otherwise returns the inverse of `isLogin()`. Beyond that, the build compiling is what confirms the renames.